Signing up hangs or crashes when the server returns an error. If the profile image upload fails, the progress spinner keeps spinning and nothing is shown. If sign-up itself fails, the error handler crashes on an empty body. Users should see "Something Went Wrong!" and get control back.

Right now the image-upload callback in RegisterViewModel only acts when the response is successful. There it hides the progress, stores imagePath from getFileName() and calls createAccount(). Any other response falls through silently, so the custom progress dialog stays up forever. I'm adding an else branch that hides the progress and shows a "Something Went Wrong!" snackbar through mDataListener. In the sign-up callback, the catch block builds a toast from response.body().getBody().getMessage(). On an error response the body is probably null, so the catch itself throws. I'll fall back to the same fixed text when body() is null. In onFailure, Log.e can be handed a null from getLocalizedMessage(), so I'll concatenate it onto an empty string.

The Facebook onError in the activity calls exception.getCause().toString() and crashes when there is no cause, so it needs the same string concatenation. The test should point the base URL at a path that returns 404. It should then check that the snackbar or toast text appears, that no progress dialog stays shown, and that a Facebook error with no cause does not crash.